The booking details screen crashes when a booking's project has no service name, or when a connected vendor's company has no summary or average rating. The screen should still open: show an empty toolbar title, and treat a missing vendor rating as 0.0.

Right now `BookingDetailsScreen` passes `project.service?.name!!` as the `StandardToolbar` title. `ConnectedVendor` reads `connectedCompany.company?.companySummary?.avgRating!!`. Both are safe-call chains that end in a force-unwrap. So if the service, company, summary or rating is null, composition throws, and the user sees a crash instead of the booking. The existing comment in `ConnectedVendor` already points this out. Elvis defaults fix both spots with the smallest change: an empty string for the title and 0.0 for the rating. I could instead skip the vendor rating row when the rating is null. But with 0.0, the rating flows into the existing badge thresholds, checked from highest to lowest, and probably falls below 3.5, so no label shows.

I'll also update the comment so it describes the new default. It's worth checking whether the rating row should read "0.0" or be hidden for unrated companies. That is a product call, and this change leaves it open. Tests should render the screen with a null service and with a company missing its summary or avgRating. They should assert there is no crash, the toolbar title is empty, and the rating is 0.0 with no badge label.